The weight monitor dialog refreshes its weight-history chart from a background task, and that task currently clears and refills the chart's series and changes its axis ranges off the main thread. The chart can be drawn while it is half rebuilt, which may cause glitches or crashes. Only the loading of measurements should happen in the background; every change the user sees should happen on the UI thread. Separately, the live reading callback ignores the "busy" state and always tells the instruction text it is not busy, so the busy indication never shows while a reading is in progress.

Right now the refresh task's doInBackground does two jobs at once. It loads the last fifty measurements from DataAccess, and while doing so it clears weightSeries, clears the renderer's x text labels, resets the y maximum to 10 and both x limits to the current time for scale 0, then adds each valid point and widens those limits with Math.max and Math.min. Both the series and the renderer belong to a GraphicalView that draws on the main thread. Changing them from the background thread means a redraw can see an empty or partly filled series, or axis limits that don't match the points yet.

The fix follows from how AsyncTask already splits the work. I keep the database read and the filtering in doInBackground. That means skipping measurements whose value is not greater than zero, and recording the last measurement. Instead of touching the chart, I collect each surviving (time, value) pair into a list held by the task instance. Then the post-execute method, which already runs on the main thread and already checks isAdded, does the clearing, the axis resets and the add-and-widen loop over that list, just before it goes on to update the BMI gauge. The comment about starting from an empty series moves with that code, because it still describes it. One alternative is to wrap the chart updates from the background in a Handler post, but the task already has a main-thread callback for exactly this, so a second mechanism would only add ordering questions. I use a plain list of double pairs rather than building a separate XYSeries in the background. That keeps things simple and keeps every chart object untouched until the main thread owns it.

Because the list is a field of the anonymous task, each refresh gets its own list, and a later refresh can't mix its points with an earlier one. If no measurement passes the filter, the post-execute method still clears the series and resets the axes to their starting values, the same result the background code used to produce. The "empty list keeps the previous latestMeasurement" behaviour is unchanged, since that assignment stays in the background method. The clear call is still guarded by a null check and the add is not, which matches the current code. I'll leave that as it is for this change. One ordering difference remains: if the background method exits early because the fragment isn't added, the list stays empty. The post-execute method then re-checks isAdded, so in the usual case it also returns without touching the chart.

The second problem is in onDistance. The busy parameter is received but never used, and updateInstructionText is always called with false. I make busy final so the posted Runnable can capture it, and I pass it through in place of the constant. The weight text and the marker logic that follow stay as they are.

No other code has to change for either fix. The imports for ArrayList and List are the only additions at file level. It is probably worth checking that nothing else reads weightSeries between the background load and the post-execute method and expects it to be filled already.

For tests, I want to pin down three things. First, that the series and renderer are only changed on the main thread, for example by asserting the looper inside the chart updates or by checking that the series is untouched once doInBackground returns. Second, that after a refresh the series holds exactly the positive-weight measurements, with the y maximum at least 10 and the x range covering all point times and the current time. Third, that onDistance with busy set to true reaches updateInstructionText with busy set to true.